The generated binding classes, such as the like bar's share and like buttons, wire their click handlers through a project-local ClickBindingAdapter. The rest of the app's view models expose commands from the mvvmhabit library. The bindings should route clicks through that library's standard click binding adapter so a single click-command mechanism is used everywhere. Each view should keep the same command and the same per-view flag as before.

Right now, when the view-model or full-rebind bits are dirty (mask 0x18), LikeBarBinding calls ClickBindingAdapter.onClickCommand four times. It binds layoutComment to the WeChat share command, layoutLike to the WeChat Moments share command and layoutCollect to the Weibo share command, each with false. layoutHide gets likeCommand with true, and it is the only view passing true. I want all four calls to go to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same arguments, so that the click handling comes from the library.

I'll use the fully qualified name rather than an import, probably because ViewAdapter is a generic name that could collide with other adapters. I'll import BindingCommand, since the view-model command fields should be that type. The order of the calls and the 0x18 guard stay the same, and the visibility logic under 0x1a is untouched. I also need to look at where the command locals are declared and make sure their types match what ViewAdapter.onClickCommand accepts.

The same switch applies to the other bindings. DynamicItemBinding, NewsDetailHeaderBindingImpl, NewsDetailBinding2, NewsDetailBinding6, DetailMoreCommentItemLayoutBinding and TextButtonBinding all move to ViewAdapter. Some of them retype their local command fields from ClickCommand or BindingCommand2 to BindingCommand. TextButtonBinding also switches setText to the androidx TextViewBindingAdapter and replaces its literal variable id 18 with BR.viewModel.

A test should pin down that each layout gets its mapped command and that layoutHide alone gets the true flag. It should also check that a null view model still binds without crashing.